The content provider's overridden methods use meaningless parameter names such as s, as, as1, s1 and contentvalues. This makes delete, insert, query and update hard to read and hard to match against the platform's documented contract. The names should clearly say what each argument means, and behaviour should not change.

Right now AppContentProvider's delete, insert, query and update each call getContext() and then throw a NullPointerException. Their parameters carry opaque names. query takes a String[] as, a String s, a String[] as1 and a String s1, which gives no hint which array is the projection and which holds the selection arguments. I want to rename them to the names Android's ContentProvider uses: projection, selection, selectionArgs, sortOrder and values. Those are the names a reader already knows from the framework docs.

This is a pure rename. The bodies never read the parameters, and Java overriding does not depend on parameter names, so dispatch and behaviour stay the same. I am keeping the getContext() call and the throw exactly as they are, because this pass is only about readability. The same kind of cleanup is going on in the preference-reading classes. No new test is needed beyond checking that the project still compiles and that the @Override annotations still match.